SummaryHeaderUiState.hashCode still calls GeneralUtils.hashList for its types and items lists. Across the codebase, hash helpers now live in ValueHashHelpers and string helpers in StringBuilderUtils. This class should use the same helpers for its list fields, so that hashing is consistent everywhere and the GeneralUtils catch-all can eventually be retired.

Right now hashCode folds label, value, types, category, hiding, items and hasTopBorder in sequence. The hiding boolean already goes through ValueHashHelpers.combineBoolean and the string value goes through PathShapes2.combineHashString. The two list fields, types and items, are the only steps that still go through GeneralUtils.hashList, which takes the collection, the running seed and the multiplier 31. I am moving both calls to ValueHashHelpers.combineObject with the same seed and multiplier. That matches the calls already replaced in SummaryChildItemUiState, ProductList, TitleItem and HeadlineImpl. I am not inlining the list hashing by hand, because keeping one shared helper is the point of the cleanup.

I still need to check that combineObject gives the same result as hashList, which is seed plus list hashCode, then times 31. If it does, hashes stay stable, and any cached or persisted values and equality-based diffing keep working. The object could be null for the list fields, so I should also confirm how combineObject treats null. A test should build two equal SummaryHeaderUiState instances and assert their hashes match. It should also pin the expected hash for a fixed input, so that a difference in the helper's behaviour shows up.